The base address of the article API is read everywhere as c_2.c_4 from com.balysv.materialmenu. Those names say nothing about what the value is. Anyone reading the adapters, fragments or tests has to look up the class to learn that it is the API URL. Give the class and field names that state their purpose, and keep every request URL exactly as it is.

ArticleAdapter, ArticleListAdapter, the detail fragments, CategoryListFragment and HomeScreenTest all build request URLs by appending query strings to c_2.c_4. Examples are "?action=single&post_id=", "?action=related_arc" and "?action=arc_by_catid". It is unclear from those names that the value is the API base. In ArticleAdapter the comment above the try block also names c_2.c_4, so the comment has to change along with the code, or it will point at a name that no longer exists. The three setArticleUrl branches there still build the same string. I leave that structure alone, because this task is only about naming.

I rename the class and field in place instead of adding a wrapper or alias. An alias would keep the unclear name around and give two ways to reach one value. The rename has to reach every caller: the import in each adapter, the fully qualified uses in the fragments, and the assertion in HomeScreenTest. Any caller I miss will stop compiling. That makes gaps easy to find. The class itself probably changes too, and its declaration still needs a look. HomeScreenTest already checks the single-article URL against the base. With only the name changing, it should still pass, though that does not confirm the produced URLs are unchanged, since its expected URL is built from the same field.